Several acceptance tests each carry their own copy of the sign-in setup and the vehicle-service runner, and one test class even borrows `runVehicleService` from `EnergyAssistantTest`. Tests should stop depending on each other's helpers, so shared setup lives in one driver and changes in one place.

Right now `EnergyAssistantTest.signedInWithBoltEv` builds the session by hand. It logs in against the stub server, builds `AuthTokens` and `AccessToken`, saves `AccountState` and `DemoConfig` into the vault, turns on `DemoMode`, then saves the vehicle and its commands. `KeyFobTest` repeats much of this in its own `signIn`, along with private `services()` and `runVehicleService()`. `runVehicleService()` drains the started intents and runs each `MyGMVehicleService` request, then settles. This file imports `runVehicleService` statically from `EnergyAssistantTest`, which ties one test class to another.

I'm moving these helpers into `AppDriver` as `services`, `runVehicleService`, `storeSession` and `storeVehicle`. `AppDriver` is already the shared home of `serve`, `settle` and `launch`. Making `EnergyAssistantTest` the common base would deepen the coupling, so I'm not doing that. In this file the only change is to take `runVehicleService` from `AppDriver`. `releasePage` and `signedInWithBoltEv` still come from `EnergyAssistantTest`. The existing tests should pass unchanged, which shows the moved helpers behave the same.